Across the activities, including the supplement-sending screen, view lookups are still written with explicit casts such as `(RecyclerView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(CheckBox) findViewById(...)`. There is also a needless `(CharSequence)` cast on the heading text passed to the showcase/tutorial builder. These casts are now redundant, and the IDE and lint flag each one, which buries real warnings. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour or in which views are bound.

Today the supplement-sending activity casts every view it binds. `bindViews` casts to `AutoCompleteTextView` for the name, time-to-eat, dosage and description fields and to `CheckBox` for the exercise-day and rest-day boxes. `setupToolbar` casts to `Toolbar`, and the RecyclerView lookup in setup casts to `RecyclerView`. The tutorial builder chain passes `(CharSequence) title` to `headingTvText`. With the support library's generic `findViewById`, the return type comes from the assignment target, so every one of these casts is redundant. The `title` cast looks redundant too, since the method apparently accepts the value as is. I should still confirm `title`'s declared type before dropping that cast.

The fix is to delete the casts and leave the lookups, IDs and targets exactly as they are. I am not switching to view binding or a binding library, even though these long runs of `findViewById` calls invite it. That would change layouts and lifecycle handling, which is a much bigger job than clearing warnings. One edge case is the local variable declarations. `Toolbar toolbar = findViewById(...)` still infers the right type from its declared local. The fields also keep their declared types, so inference holds. Where a lookup result is used directly in an expression without a typed target, the cast would need to stay, but none of the lookups in this file are used that way.

The same cleanup belongs in the sibling screens so the codebase is consistent. These are the exercise-sending activity (including the dialog's `dialog.findViewById` RecyclerView), the food-sending activity's dots layout and tutorial heading, `MyProgramsActivity`'s heading, and the toolbar/ViewPager/TabLayout setup in the exercise, food and supplement tab activities. No test is needed beyond a compile and lint run showing the redundant-cast warnings are gone. A quick launch of each screen should confirm that the views still bind and the tutorial heading still renders.